Prioritised dialogs hold each other back across the whole app instead of per screen. If a higher-priority dialog is up on one screen, a lower-priority dialog opened on a different screen is queued and never appears there. Also, if a screen closes or is destroyed without dismissing its dialog, that dialog keeps counting as showing, so later lower-priority dialogs wait forever. The queueing should only apply among dialogs on the same screen, and a dialog that is no longer showing, or whose screen is finishing or gone, should stop blocking others. Today prompts can silently go missing.

Right now `highestShowing()` walks the static `sShowing` list and returns the highest `mPriority` among every entry. `show()` compares its own priority against that value. If it is lower, and the dialog is not already in `sShowing`, it goes into `sWaiting` and is not shown. Nothing checks which Activity a dialog belongs to. Nothing checks that an entry is still really up either. The list is probably only trimmed in `onGone()`, so a dialog whose Activity was torn down without a dismiss callback stays in it and keeps outranking everything.

I plan to pass the screen into `highestShowing` and count only dialogs owned by that same Activity. To find the owner I unwrap the dialog's context: loop through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog's context is usually a `ContextThemeWrapper` around the Activity, so a plain `instanceof` on `getContext()` would miss it. While iterating, I remove stale entries through the `Iterator`. An entry is stale if `isShowing()` is false or its owner is finishing or destroyed. Pruning in place is simpler than hooking every Activity's lifecycle.

There is one edge case. A dialog built on a non-Activity context has a null owner. It is never pruned for lifecycle reasons, and null owners only compete with each other. I also don't try to show waiting dialogs during this pruning. I still need to check that the waiting queue drains correctly when its blocker is pruned rather than dismissed through `onGone`. A test should cover four things:
- two Activities, where a high-priority dialog on A does not queue a low-priority dialog on B;
- on a single Activity, the low-priority dialog still waits;
- after A finishes with its dialog left open, a low-priority dialog on A's successor shows;
- a dialog already dismissed but still listed does not block.